The hall room-list adapter looks up its row views and inflates its row layout by raw integer resource IDs, not by named resources. Those numbers only stay correct for one particular build. Any change to the resources can shift them, so rows can inflate the wrong layout or crash on a failed view cast. The adapter should refer to its layout and views by name so it keeps working as resources evolve.

Right now HallRecycleViewAdapter's ViewHolder calls findViewById with bare numbers such as 2131298320 for the room number, start city, end city, join count and the nested user-image RecyclerView. onCreateViewHolder inflates 2131493133. Generated resource IDs are not stable across builds. The moment a layout or id is added or removed, these literals can point at something else. The lint and compiler checks that catch a missing or misnamed resource also do nothing here. The fix is to import com.nd.truck.R and use R.id.tv_room_num, tv_start_city, tv_end_city, tv_nums, rv_user and R.layout.item_hall. Another option is to resolve names at runtime through getIdentifier, but that is slower and still unchecked. Symbolic constants are the normal, compile-checked route.

The same five ids appear in HallHistoryRecycleViewAdapter, which inflates a different literal, item_hall_history. Both adapters need converting together, and item_hall and item_hall_history must each declare all five ids. FleetMemberAdapter already imports another R for its checkbox, so there it would need fully qualified com.nd.truck.R references. A useful test inflates the hall row in a RecyclerView and checks that each ViewHolder field is non-null and of the expected widget type.